The ToggleButton constructor still takes its button region as the unclear type w0.o_2.a_2. The UI and resource code is moving to libGDX's TextureAtlas.AtlasRegion, so the constructor has to take that type as well. Otherwise menu and text buttons built by the factory no longer line up with the rest of the UI code.

Right now ToggleButton's constructor takes a `padding` parameter typed w0.o_2.a_2. Its callers are UiFactory.createMenuItem and, through it, createTextButton, and both are switching to TextureAtlas.AtlasRegion. The atlas lookups that feed them, `atlas.d(...)` on the renderer, are being retyped to AtlasRegion in UiFactory and IconButton as well. Once those callers pass an AtlasRegion, ToggleButton's signature no longer matches, so I retype the parameter and import TextureAtlas.

The other options are an overload or a cast at each call site. Both would keep the unclear type alive next to the libGDX one, so I change the one signature instead. The body probably needs no edits beyond the parameter type. I still need to check how `padding` is used further down, in case it relies on fields of the old type. The default font fallback through GameRenderer stays as it is. A test should build a ToggleButton through createTextButton with a region taken from the atlas and confirm it constructs.